The CPA "done today" lookup can only fetch the finished steps of every task at once. A task detail screen needs the steps finished today for just the task it shows, identified by its ad id and aim type, so it can mark those steps as done. The same screen also needs to show the extra reward for a step already finished today, which should be the existing today-task prize. Callers that want all tasks should keep working as they do now.

Right now `loadFinishState(activity, callback)` calls `fetchCpaFinishData` with only the activity and a `CplFinishCallback`. It reports the list through `onFinishLoaded`, and `onEmpty` ends in `callback.onFail()`. The aliases `loadCpaFinish`, `loadCpaFinishList` and `getCpaFinishList` all forward to it unchanged. Nothing lets a caller narrow the query to one task, so a detail screen gets every task's finished steps and would have to filter them itself.

I'll add an overload that takes `adId` and `aimType` and passes both on to `fetchCpaFinishData`. The two-argument form stays and delegates with (0, 0), meaning all tasks, so existing callers keep their behaviour. I still need to check that `fetchCpaFinishData` accepts the two extra ints and treats zero as "no filter". The three aliases change signature to require `adId` and `aimType`, because their callers are task screens. Every call site of those aliases needs updating, or the build breaks. For the done-step reward I won't add a new config key. Three plain getters will return `getTodayTaskPrize()`, so the value stays tied to the existing prize.

A test should check three things. The two-argument call asks for (0, 0). The four-argument call and each alias pass `adId` and `aimType` through untouched. `onEmpty` still calls `callback.onFail()`. Another test should check that the reward getters equal `getTodayTaskPrize()`.